In AudioCacheService, some parameter names say nothing about what they hold. broadcastLoaded and broadcastCancelled take an argument called "message", but it is placed in the FILENAME extra, so it is really a file name. onBind takes a parameter called "arg0". There is also a stray semicolon after the closing brace of one broadcast method. Please tidy these up so the code and its javadoc read clearly and match what is passed around. The behaviour of the service and the broadcasts it sends must not change.

Right now broadcastLoaded and broadcastCancelled each build an Intent with the LOADED or CANCELLED action and the default category. Each puts its String argument into the "lex.tamilmusic.biz.extra.FILENAME" extra and then calls sendBroadcast. The argument is named "message", and the javadoc @param says "message" too. That hides the fact that callers must pass a file name. onBind names its Intent parameter "arg0", which is a generic placeholder. The error-broadcast method ends with "};", and the semicolon is a stray empty member declaration.

I'll rename the two broadcast parameters to fileName and update the @param tags to match, rename arg0 to intent, and drop the stray semicolon. I'm not renaming the methods or the extra keys. Those strings are part of the broadcast contract that receivers probably rely on, and changing them would break listeners. I also won't change the FILE extra that the error broadcast puts with an empty string. That is a separate matter and outside a naming cleanup.

Parameter names aren't part of a Java method signature for callers, and the methods are package-private and final, so no call sites need to change. onBind keeps its @Override signature, and its body still returns a new CacheBinder(this). Nothing observable changes, so no new test is needed. Any existing test that checks the LOADED and CANCELLED intents carry the given name under the FILENAME extra should still pass as it is.